The personal screen and several adapters and dialogs load avatars through classes with unclear names (`c_2`, `f_2`) and single-letter methods. They also read the local user and token rows through query calls like `queryBuilder().c().g()` and `queryBuilder().m()`. Nobody can tell from these calls what they do, and they are hard to maintain or upgrade.

These call sites should use the image-loading library's and the DAO layer's documented APIs. Behaviour must stay exactly the same: round avatars, the same placeholder images, and the same user ID and token lookups.

Today `PersonalFragment` does three kinds of work through these calls. It reads the single user row from `userInfoBeanDao` to seed `userId`, and reads that row again when `outss` is clicked so it can pass the nickname. It checks `getLoginAccessTokenBeanDao()` for an auto token to choose between `UserCollectActivity` and `LoginActivity`. It draws `userIv`, first with `R.drawable.loading` and later with the icon returned by `loadMyInfo`, using `R.mipmap.touxiangnew` as the placeholder. Every one of these goes through `c_2`, `f_2` or bare letter methods, so a reader has to guess their meaning.

From how the calls are used, the chain `c_2.c(context).a(model).a(options).a(view)` is Glide's with/load/apply/into. `f_2` is `RequestOptions`: its `e(res)` is `placeholder` and its `r()` is `circleCrop`. On the query side, `c()` builds the query and `g()` returns its unique result. `m()` on the query builder reads as its direct `unique()`. I map each call one to one and do not wrap them in a shared helper. A helper would be tidier, but it would mix a behaviour-neutral rename with a structural change. Keeping every call site in the same shape makes it easy to check that the options are the same, for example that the `loadMyInfo` avatar still gets both the placeholder and the circle crop while the initial load gets only the crop.

I am not changing null handling here. `unique()` returning nothing when the table is empty would still fail at `getUserId()` or `getAutoToken()`. The `phone.substring(7, 11)` call that sets the initial name is also left as it is. These deserve a separate look so this change stays a pure translation.

The same pattern appears in `NoticeAdapter`, `HotUserAdapter`, `ShareUserAdapter`, `ShareBitmapDialog`, `CareAndeFansAdapter` and probably other files, so they all need the same rewrite. In `HotUserAdapter`, the follow icon loads with no options at all, so it becomes just `load(...).into(...)`. Inside `NoticeAdapter`'s `bindView`, the user-row lookup changes to `build().unique()` just like everywhere else. The build configuration probably needs checking so the Glide 4 API with `RequestOptions` is on the classpath. Once everything is converted, a search for `com.b.a` should find no references left.

A test should pin down a few things. The personal screen shows a circular avatar, with the loading drawable first and then the server icon, and with `touxiangnew` as the placeholder. `userId` still comes from the stored user row and is replaced after `loadMyInfo` succeeds. The homepage entry still routes by whether an auto token exists. Adapter rows should keep their placeholders and circle crops. The follow icon should still switch when `isFollow` flips between 0 and 1.